In the tutorial setup in TutorialFactory, the local array of page colours is named `ids`. That misleads readers into thinking it holds resource IDs, when it holds resolved colour values. It should get a name that says what it holds, with no change in behaviour.

The array is built from ContextCompat.getColor calls for six colours that get spread across ten pages. The comment just above it says so. Each entry is therefore an ARGB colour int, not a resource identifier. Calling it `ids` invites a mistake later: someone may assume it holds R.color references and pass it somewhere that expects IDs, or resolve it a second time. It now goes straight into setPagesColors on the TutorialSupportFragment options builder, so naming it `pageColors` matches both its contents and the method it feeds.

This is a local variable, so only its declaration and its single use in setPagesColors need to change. No other file is involved. I could have switched to resource IDs and resolved them later, but that would change what setPagesColors receives, and the point here is only readability. Behaviour stays the same, so a test needs to show only that the tutorial still builds and colours its pages as it does today.